Several chat interactions feel broken or clumsy. When a message is put into edit mode, the keyboard does not come up, so the user has to tap the field before typing. Tapping a message that failed to send should offer to send it again or delete it. Deleting a failed message from its long-press menu should happen straight away, since it never reached the service. Tapping the empty space beside a row's text should act like tapping the message itself. A long press on the email button should let the user email the transcript to an address they type.

Today `bindClicks` in the adapter gives a plain row's item view a listener only when the message failed (dispatch 17) or offers departments (dispatch 20). Every other plain row gets null, so a tap beside the text does nothing, even on an upload widget, whose tap should offer the file picker. `openAttachment` covers the upload widget and file previews but has no branch for a failed message, so a failed tap probably finds nothing useful there. In the long-press menu, Delete always goes through `MessageOperationHandler`, which probably asks for confirmation even when the message never left the device. Entering edit mode lays out the edit box and sets elevation, but nothing focuses `msgEditText`, so the keyboard stays hidden. The email button has only a click listener.

I'll keep each fix next to the code it affects. In `bindClicks`, the null case becomes two listeners: one for upload widgets (13) and one for the general message tap (15). The row then behaves the same wherever it is tapped, and this matches how the existing cases already dispatch. In `openAttachment`, a failed message gets its own dialog ahead of the other branches: the positive button retries through `retrySend`, and the negative button deletes through `MessageDialogClickListener`. In the menu callback, I'll send Delete on a failed message to `MessageDialogClickListener` instead of the handler, and leave every other action unchanged. Edit mode posts a `FocusRunnable` to the text field. I post it rather than calling focus directly, so it runs after the relayout. A long click on `emailChatView` asks for an address and returns true, so the normal click does not fire as well.

Edge cases. The failed check must come first in `openAttachment`, because a failed upload widget or file should still offer retry. After a delete, the row indices shift, so the test's long press on index 2 lands on f3.

The tests should cover the following. The soft keyboard is visible after choosing Edit. Retrying f1 sends exactly that content. The dialog's negative button removes f2. Deleting f3 from the menu needs no confirmation, leaving only "Hi" and "f1" shown. Tapping the containing item view of an upload widget shows the "Choose files" button. Tapping beside an ordinary row's text and confirming sends a reply to that message. A long press on the email button, followed by typing an address and confirming, records a transcript request for that chat and address.